The chart screens have no coverage for Hong Kong stocks. When a user opens 02318 (HK|02318), the five-day minute view should show the previous four trading days plus today. The day K-line should show volume in lots for both today's bar and the earlier bars, matching the US/A-share behaviour. These checks are wanted so regressions in HK chart data are caught.

Today ChartsTest pins down the five-day minute view and K-line only for mainland instruments. For example, it checks that the five-day data has 4 * 241 + q.minute + 1 points and that the first point is the 20150526 open. Nothing exercises an HK instrument. HK has its own trading calendar and a per-instrument lot size, so both historyDays and volume units can go wrong there. The most likely slip is today's live bar keeping raw shares while history bars are divided by the lot, or the reverse.

I extend the existing five-day and K-line tests rather than write new ones, reusing openBySearch, waitFor, field and kline. For five days, after clicking btn_fiveday, I wait until the MinuteFiveController's view data reports historyDays == 4. Then I assert the date labels are exactly 05/26 through 06/01, which also covers skipping the weekend. For day K, I wait for cycle type 7 with data whose last bar is 20150601. I assert that bar's volume equals quote(hk).volume / hk.lot(), and that the previous bar equals hk.day(20150529).volume / hk.lot(). This pins today and history to the same unit. The production fix itself probably lives elsewhere and still needs a look.